Remote control through broadcasts does not work against the app's real object setup. When another app sends a start or stop broadcast to RemoteControlReceiver, the receiver asks the app's dependency container for objects it probably does not provide in that form, so the broadcast fails instead of acting on the tunnel. A broadcast carrying the remote key from the app's settings should start or stop the tunnel, and any other key should do nothing. This should hold with the app's own container, not only with one that a test builds.

RemoteControlReceiver resolves its collaborators lazily through KoinJavaComponent.inject. It asks for TunnelManager, the concrete TunnelRepositoryImpl and the concrete GeneralSettingsRepositoryImpl. The current test starts its own Koin context and builds those types itself. The app's container probably binds the repository as the TunnelRepository interface, exposes the engine as TunnelEngine, and provides AppDatabase, with no registrations for TunnelManager or the concrete settings repository. If so, the first broadcast fails as soon as one of those lazies is read.

I will make the receiver ask only for what the app graph already holds. The tunnel repository becomes an inject of the TunnelRepository interface. TunnelManager gets built in a local lazy around KoinJavaComponent.get(TunnelEngine::class.java), cast to VpnTunnelController. GeneralSettingsRepositoryImpl gets built from a GeneralSettingsDao over the AppDatabase the container provides. I could instead add bindings to the app module, but that grows the shared graph for a single receiver, so I keep the change in the receiver. The cast assumes the bound engine really is a VpnTunnelController, and I still need to confirm that. A manager or settings repository built here is also a separate instance from anything elsewhere, so I need to check that the manager keeps no state that other parts of the app rely on. The autoTunnelController and dispatcher lazies stay as they are.

The test should stop building its own graph. It should use the app's GlobalContext and load only small overrides with loadKoinModules, such as a test backend. It then needs to show two things: a broadcast with the settings' remote key changes the tunnel state, and a broadcast with any other key leaves it unchanged.